The story viewer's warm-up step cannot build a full-screen play request from a story's video. It reads the video's id, duration, position in the story, size, autoplay flag, clip end, sound mode and start position from the player params, but today those params carry none of these values in the form the warm-up reads them. The warm-up needs them so that a story video can be handed to the engine before the viewer reaches it. When story video preload is turned off, no request should be handed over at all.

Right now VideoPlayerParams copies only a few builder values, such as the start position, whether the video is a live broadcast, and autoplay, into its own fields, like video_start_position_ms. The story warm-up code reads a different set of members by short names. These are A0b, A0D, A0E, A08, A07, A0d and A0J, plus the accessors A02() and Bbl(), and the params define none of them. It also reads A0Q, A0V, A0Y and A0X. Where those come from is unclear, and nothing sets them for now. I will also add a nullable videoType of type PlayerType, because the request factory side has started carrying one.

I will keep the warm-up's names rather than rename the reader, since the warm-up already uses these names. In the constructor, A0b, A0D, A0E, A08, A07 and A0d take their values straight from the builder's videoId, durationMs, positionInStory, videoWidth, videoHeight and autoplay. A02() returns the existing video_start_position_ms, so the value is not stored twice. Bbl() returns a clipEndMs that defaults to -1, meaning there is no clip end, because nothing supplies an end yet. A0J defaults to MediaMode.AUDIO_VIDEO. Two things need checking: that the builder really exposes those fields, and that the int cast on startPositionMs still suits the long that A02() returns.

The other pieces are VideoSource, which keeps its surface, entry point, start and end and gains A00, and VideoPlayRequest, which keeps every argument it is given. The test should pin down the request the engine receives after a StoryVideoPlayTask runs. Its id, uri, position in the story, start, duration, FB_STORIES entry point, FULL_SCREEN mode and width and height must all match the story. The test should also check that the warm-up request stays the same object when disableStoryVideoPreload is set.